Graph items are drawn against two different view types: some take a Viewport and others a CartesianView. Grids and polar functions cannot share one drawing contract with Cartesian functions and markers. All items, grids included, should draw against the same graph view abstraction.

Right now CartesianFunction.draw takes a Viewport, as do RootMarkers and DerivativeMarker. PolarFunction, GridBase and its subclasses take a CartesianView instead. GridBase also reads a Theme from that view. GraphView is being rebuilt as a single View that implements one GraphViewport interface and holds a ColorTheme. Every item's draw method therefore has to accept GraphViewport so that GraphView can pass itself to each item. I prefer a single interface over keeping both types with adapters, because the items only need pixel conversion, size and theme access, and two parallel contracts would keep drifting apart.

In this file the change is small. I swap the import from Viewport to GraphViewport and change the draw signature. The body stays as it is, including the isActive guard and the left-edge seeding of the jump test. I still need to check that GraphViewport offers every method CartesianFunction calls on the old Viewport, and that the interface declaring the draw override has changed to match. A test should draw a CartesianFunction through GraphView and confirm that an inactive function draws nothing.